The add-to-list sheet always starts the check-up reminder at the default interval. Someone adding several items with the same check-up spacing has to set the value and unit again for every item. The sheet should offer the reminder the user last picked, and that choice should survive app restarts, so adding items in a row takes less repeated input.

UserPrefs already wraps SharedPreferences for small per-user settings such as the first-launch flag, onboarding reason, option flag and pregnancy week. Nothing there remembers a check-up reminder, so the sheet's state probably starts from a fresh CheckupReminder each time. I'll add a read/write property on UserPrefs that holds only the interval: the value as an int and the CheckupUnit stored by its enum name. I'm not serializing the whole CheckupReminder through kotlinx.serialization, even though that import is already there. Two primitive keys are simpler, and they don't pull in the third constructor argument, which I always read back as null. That field is probably per-item state that shouldn't carry over to another item, so I don't persist it.

When neither key is set, the getter falls back to the value and unit of a default CheckupReminder(). That covers first use and users upgrading from an older version. CheckupUnit.valueOf will throw if a stored name stops matching an enum constant, so renaming units later needs care. CheckupUnit lives in com.cyvodex.ad alongside UserPrefs, so only CheckupReminder needs an import.

EditableHelpfulListViewModel still has to read this preference when it opens the sheet for a new item and write it when the user changes the reminder. I need to look at where it handles CheckupReminderChanged.

Tests should pin down four things:
- a round trip of value and unit
- the defaults when nothing is stored
- the third field always comes back null
- writing one reminder fully replaces the previous one